The ConfigurationApi endpoints for restaurants, limited-time offers and versions return an unclear type, nj4, rather than a recognizable reactive type. Callers can't compose them with the rest of the app's RxJava code. They should expose standard RxJava return types, matching the other Retrofit API interfaces.

Each of the three ConfigurationApi methods, getRestaurants, getLimitedTimeOffers and getVersions, currently declares nj4<Response<...>> as its return type. It is unclear what nj4 is. Callers can't rely on it as an ordinary reactive stream, and it blocks the common RxJava operators. Each endpoint emits exactly one HTTP response, so io.reactivex.Single fits. I keep Response wrapping the body so callers still see HTTP status codes as values rather than exceptions, which is how the other APIs behave too.

The same swap is happening across CurbsideApi, LoyaltyApi, OrderingApi and CancelNotificationService, so this file should just follow that pattern. Retrofit needs an RxJava2 call adapter registered to produce Single. That probably already exists, but I still need to confirm it. Any callers and mocks of ConfigurationApi need updating as well. A test should check that each method still delivers its Response, including non-2xx statuses, through the Single.